Stored reminder times are misread and the week labels are off. A time such as "12:30" comes back as half past midnight rather than half past noon. When a timestamp falls on a Sunday, the "week of" date jumps forward to the next Monday instead of back to the Monday that starts that week. Daily reminders also inherit the current seconds. Reminder times should mean what the user picked, and weeks should start on the right Monday.

Two helpers in TimeUtils parse "hour:minute" strings with SimpleDateFormat("h:mm"). The pattern is a 12-hour pattern with no AM/PM field, so hour 12 is taken as the morning 12 and maps to hour 0. "12:30" then becomes 00:30. The existing comment even notes that the AM/PM field is missing. The strings are probably written as 24-hour values, so I want "H:mm" in both helpers. Adding an "a" marker is the other option, but it would not match the stored text. A test should pin down that "12:30" gives hour 12, "0:15" gives hour 0, and an afternoon value keeps its hour.

The week-start code moves the calendar by firstDayOfWeek minus DAY_OF_WEEK. DAY_OF_WEEK is fixed with Sunday as 1, so for a Sunday that offset is +1 and lands on the following Monday. Taking the days since Monday modulo 7 after adding 7 keeps that count non-negative, and the calendar moves back by it. Wednesday still moves by -2, Monday by 0, and Sunday by -6, back to the Monday of its own week. Tests should cover a Monday, a midweek day and a Sunday, including a Sunday whose Monday is in the previous month or year. Separately, the fragment that builds a daily reminder sets only the hour and minute, so the seconds and milliseconds of "now" leak in. Those need to be zeroed there.